The documents test for the report-info resources also builds a PDU and a ServerPowerUsageInfoType and checks their setters. That ties this test to those two report types, which the resource-group round trip does not need. The test should cover only the resources document: grouping, adding a resource, and saving and re-parsing. It should stay green without depending on those types.

Right now the resources test method does two things. It builds a ResourcesDocument, checks that the first resource of the first group is "srv2", adds "srv3", and confirms that a save and re-parse gives an equal document. Then it builds a PDU with a name and attachedResources of 4, and a ServerPowerUsageInfoType with powerUsage 120.0 and two machines, and asserts on their getters. That second part is only setter/getter checks on generated beans. It also makes this test depend on the PDU and ServerPowerUsageInfoType types, probably because it was padding coverage. Other tests that go the same way are being trimmed to match: a ReportContext UTC-window test and most of the dashboard definitions test.

I will drop the PDU and usage block and its two imports. I will not rewrite it against other types, because the round trip already covers what the test is about. The ResourceGroup and ResourcesDocument imports stay in use. I still need to check whether anything else in the file refers to those types, and whether any other test covers PDU or ServerPowerUsageInfoType if they stay in the schema. The last assertion should still be that the saved and re-parsed document has valueEquals true with the in-memory one after "srv3" is added.